The reward check in the main class is hard to read. Every config key for a reward's hours, minutes, seconds and reward entries wraps the reward name in a redundant string conversion. It should be tidied so the matching logic is easy to follow, with no change in behaviour.

The time-matching condition compares the player's hours, minutes and seconds from main.this.api against cfg.getInt on keys built from the reward. The reward list is then filled from cfg.getString and cfg.getList on the ".reward" key. Each key is built as String.valueOf(reward) plus a suffix. In Java, concatenating anything with a string literal already converts it through String.valueOf. So the explicit call adds only noise to an already long condition. I'll write the keys as reward plus the suffix instead.

This is purely cosmetic. A null reward still becomes "null" either way, and the keys come out the same. So lookups, the treatment of missing time fields as 0, and the single-string fallback for ".reward" all stay as they are. I'm not pulling the key prefix into a local variable or restructuring the if. A check that a configured reward still fires at the exact time and grants its list or single entry would confirm nothing moved.